SimPhoneStateData, like the other SIM model classes, does its constructor null checks and its equals field comparisons through a helper class, M2.Intrinsics, with one-letter methods (f and a). Their meaning is unclear from the names, so equals and the constructor are hard to read. Other model classes use different helpers for the same job. I want every SIM model class to use the standard Kotlin runtime null-check and equality helpers, so the code reads plainly and behaves the same everywhere.

Today the SimPhoneStateData constructor calls Intrinsics.f on displayName and carrierName, passing each parameter's name as a string. equals compares simId, slotIndex and isNetworkRoaming directly and sends the four string fields through Intrinsics.a. Both come from M2.Intrinsics. Read in context, f behaves like a parameter null check and a like a null-tolerant equality. The sibling classes do the same job with M2.Intrinsics, M2.i_2 or checks.Checks. Nothing about behaviour is broken. The cost is readability and one helper doing the same job under several names.

I could keep M2.Intrinsics and rename its methods, or switch to java.util.Objects. Objects.requireNonNull does not tie the failure to a parameter name the way these calls do. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which match both uses directly, so I am moving SimPhoneStateData, SimInfo, CachedSimIdentity, SimCardStub and SimConfigEntity to it together. I still need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to check whether any M2 or checks helper is still used elsewhere before anything is dropped.

The edge cases are the nullable fields. networkOperatorName and simOperatorName may be null, so areEqual has to treat two nulls as equal and null versus a value as unequal. I need to check that it matches a on exactly that. checkNotNullParameter must still reject a null displayName or carrierName, and I should check whether its exception type and message differ from what f produced. Tests should pin down three things: null rejection naming the parameter, equals across null and non-null operator names, and hashCode staying unchanged.